The room-jobs test suite has two gaps. Nothing checks that an owner who picks a different seat mode in their room's settings and saves it ends up with the new seat count on the room they are in. Also, the member-link test taps the link bar again right after the host links them, which can fail depending on timing.

I want a test that covers an owner changing the seat count of their own room. It signs up a user, opens a five-seat room, enters it and opens its settings. It taps the mic layout row, picks the second mode in the dialog (`ShadowDialog.getLatestDialog()`), confirms and saves. The test then waits with `until` for `RoomDataManager.get().getCurrentRoomInfo().getMicTotalCount()` to read 15 and asserts that value. That pins down the whole round trip: the server accepted the second mode's fifteen seats, and the in-memory room the app holds was updated too, not only the server. A plain assert right after the save would race the network reply, so the poll comes first. The `idle(1)` calls let the dialog open and close before the next tap.

The member-link test is fragile. The member tapped the bar's button earlier, and after the host's upMic call it reopens the link list with `linkList`. That probably taps the same button again. The button ignores a second tap within a second of the first, so the list may never open. Rather than change the debounce in the app, I add `idle(6)` before reopening, with a comment on why. The test keeps checking that the linked state shows `bltvCallDownConn` and hides the cancel control.